The static program field in the schematic draw path of this command-encoder mixin is named `activeProgram`. That reads like "whatever program is currently bound" rather than the schematic shader this mixin builds and owns, which misleads anyone following the GL state. The uniform lookups in the link callback also carry explicit casts that add noise. I want the field's name to say plainly that it holds the schematic program, and the uniform binding to read cleanly. Rendering behaviour must not change at all; this is purely for clarity when maintaining this mixin.

Right now the mixin keeps a private static `activeProgram` that is built lazily on the first draw. It loads `core/schematic.vsh` and `core/schematic.fsh`, links them under the `sodium:chunk_shader` identifier, and binds the `RenderIndex` and `Sampler0` uniforms in the link callback. After that the program is bound, `Sampler0` is pointed at the BLOCK texture slot's ordinal, and the program handle is passed to `SCHEMATIC_MEMORY_MANAGER.findInProgram` and `bind`. The name `activeProgram` suggests something tracked from GL state, but it is really the one schematic program this code creates. Elsewhere "active program" usually means the currently bound one, so the name is easy to misread.

I'll rename the field to `schematicProgram` and update every use: the null check, the assignment from the builder, the `bind()` call, and the two `handle()` calls for the memory manager. The field is `@Unique` and private to this mixin, so nothing outside the class should refer to it. A quick project-wide search is still cheap insurance. I'm not changing how the program is created, because the lazy static construction isn't what's confusing; the name is.

In the link callback, the casts to `GlUniformInt` on `shader.bindUniform(..., GlUniformInt::new)` look redundant. `bindUniform` probably infers its return type from the factory it is given, so the casts add nothing. I'll drop them and the odd alignment padding on the `renderIndex` line. If the signature turns out not to be generic that way, the compiler will tell me straight away, and I'd keep the casts. Beyond that, the uniform handles stay on the instance while the program is static. Whether every encoder instance ends up with usable handles still needs a separate look; it isn't something this rename should quietly paper over.

Nothing else has to change with this. The shader paths, attribute bindings, viewport, cull and depth state, and the three-pass render-index loop stay as they are. For verification, the project has to compile, and one schematic draw has to behave exactly as before. That means the program links once, `Sampler0` gets the BLOCK slot ordinal, and the memory block is found and bound against the same program handle.